When location updates arrive close together, the address shown can belong to an older position. Each update starts its own background geocoder lookup, and whichever lookup finishes last overwrites LOCATION. The stored address should always match the most recent fix, even if lookups finish out of order.

Right now the location callback saves LATITIUDE and LONGITUDE to preferences straight away. It then starts a new Thread that calls CommonUtils.getAddressBasedOnLatLong, which blocks, and assigns the result to LOCATION. Nothing orders these threads. A slow lookup for an old fix can finish after a fast lookup for a newer one and overwrite the correct address. The write also happens on a background thread with no synchronization, so readers may not reliably see it.

I'll give each lookup a sequence number, taken under a private lock when the update arrives. When the thread finishes, it writes LOCATION only if its number still matches the latest one, checked under the same lock. A single executor would also keep things in order, but it would queue obsolete lookups behind each other. The sequence check lets them run in parallel and just drops stale results. Code that reads LOCATION probably still needs a look to see whether it reads it under the lock. A test should trigger two updates, let the first lookup finish last, and check that LOCATION holds the second address.